The FFI converter classes, including SessionStateConverter2 and its siblings, mark their non-null contract with an oddly named local annotation, NonNull3, imported from the unnamed package. The name says nothing, it ties these classes to that helper package, and tools that know the platform's standard non-null annotation do not recognise it. I want every one of these converters to declare nullness with the standard Android NonNull annotation, so the contract is readable and tooling understands it. Behaviour, wire order and public signatures must stay the same.

SessionStateConverter2 converts DesktopRemoteHomeTaskTargetSnapshot values to and from native buffers. Its INSTANCE field, allocationSize, the lift and lower helpers, read and write all carry NonNull3 on their return values and parameters. That annotation comes from the unnamed package, next to helpers such as FfiReadBoolean, FfiReadLong and LongMath. The class comment says read, write and allocationSize must keep one wire order: revision, selected, selecting, canSelect, devices, pendingExit. None of that involves the annotation. It only documents that these references are never null.

The trouble is the annotation itself. NonNull3 is an unclear name. Lint and IDE nullness checks probably do not treat it as a real nullness marker, so the contract it claims to state goes unchecked. The platform already has android.annotation.NonNull, which carries the same meaning and is understood widely. The fix is to change the import to android.annotation.NonNull and replace every use of NonNull3 in the class with NonNull.

I could also add runtime null checks, or move to a different nullness library such as androidx. Runtime checks are already in place: allocationSize, read and write call getClass() on their arguments, which throws on null, so nothing more is needed there. Changing libraries goes beyond what I want. The sibling converters, DevicesBridgeConverter, FfiConverterTypeChatDeleteOutcome, FileResourceReaderConverter and ChatFailureConverter, are getting the same android.annotation.NonNull replacement, so using it here keeps the whole group consistent. Because this is a pure annotation swap, I leave the method bodies alone, including the getClass() calls and the ULongConverter.INSTANCE.getClass() lines. I also keep the wire-order comment as it is.

The edge cases are about retention and placement. If android.annotation.NonNull has a different retention or set of allowed targets than NonNull3, the placements could fail to compile. The annotation sits on the static field, on method returns (including next to @Override on read), and on parameters, including RustBuffer.ByValue. I still need to check that android.annotation.NonNull allows fields, methods and parameters. I also need to confirm it resolves from this module's classpath, because it is not always exposed to app code.

This class is not the only one. Other converters in the package use NonNull3 as well, and all of them need the same import and annotation swap. After that I should search the project for any remaining NonNull3 users. If none are left, the NonNull3 declaration itself could be removed, but I will check first and not assume it.

Nothing at runtime should change, so the tests should confirm that behaviour is preserved rather than check new behaviour. A round-trip test should write a DesktopRemoteHomeTaskTargetSnapshot and then read it back, getting equal field values. It should also confirm that allocationSize still matches the number of bytes write produces, which keeps the documented order pinned. A compile check across all the converters confirms the new annotation resolves and is accepted in every position. An optional reflection check can confirm that the parameters now carry the new annotation, if its retention allows that.